Login and other screens bind their view model and click-handler object to layout variables by raw integer ids (3 and 2). These break silently whenever the layouts' binding variables change. The bindings should follow the layouts' declared variable names so the screens keep working.

Right now LoginActivity returns 3 from getViewModelId and passes 2 to mDataBinding.setVariable for the ProxyEvent instance. The same pattern repeats across MineFragment, AuctionFragment, HomeFragment, MessageActivity, AddAddressActivity, CartActivity, MallFragment and PointsActivity. The numbers only mean something relative to the data binding's generated variable table. If a variable is added or renamed in any layout, the ids can shift. setVariable then binds the wrong slot or nothing, and no compile error appears. MallFragment even carries a comment warning that the id must stay in step with the generated ids.

The fix is to import com.selroTix.soft.BR and use BR.ViewModel and BR.ProxyEvent. The compiler then checks that these variables exist. I'm not adding new hardcoded constants in the base class, because those would have the same drift problem. The names have to match the variable names declared in each layout exactly, including case, so I still need to check those declarations. The screens not listed here probably need the same treatment. A test should confirm each screen's click handlers and view model bindings still work after binding.